The splash screen's code is hard to read. The intent that opens the registration screen is called `auto`, and the one that opens board selection is called `newThread`, which wrongly suggests a background thread. The greeting helper declares a variable, assigns it from a long if/else chain and only then returns it. I want these tidied so the names say what the intents open and the greeting returns its value directly. Routing, intent flags and greeting text must behave exactly as they do now. This is part of a small readability cleanup across several activities.

Right now `SplashActivity` decides where to go from stored preferences. If `LOGIN_USER_ID` is 0, it builds an intent for `AutoRegisterActivity` named `auto`, adds NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts it and finishes. Otherwise, if the board or course id is 0, it builds an intent for `BoardSelectActivity` named `newThread` with the same flags. Neither name says where the intent goes, and `newThread` points at concurrency that isn't there. A reader has to trace the constructor to understand the branch. `getGreeting()` declares `val signal: String`, assigns it from an if/else-if expression and returns it. That extra variable adds nothing.

My plan is to rename the intents after their destinations, `autoRegisterIntent` and `boardSelectIntent`, and to make `getGreeting()` return the if/else expression directly. I'm choosing a plain rename over pulling the repeated flag-and-start sequence into a helper. A helper would be a bigger structural change than this cleanup calls for, and it would move the existing comment about CLEAR_TASK away from the code it explains. The home branch is left alone.

Since this is refactoring only, the edge cases are about keeping behaviour identical. The greeting chain still reads `Calendar.getInstance()` separately in each condition and keeps its thresholds as they are: above 17 gives Evening, above 13 Afternoon, at least 12 Noon, at least 4 Morning, otherwise "Good Day". I won't combine the calls into one read, because that would slightly change behaviour right at an hour boundary. The comment describing the hour ranges stays where it is and still matches. Both intents keep the same three flags, and `finish()` still follows each `startActivity`.

The same kind of cleanup goes into the other activities. In `AutoRegisterActivity`, `mainActivityIntent` really targets `BoardSelectActivity`, so it gets renamed. In `ContentViewActivity` there is a duplicated `setLayerType` call and a repeated `actionDownload` branch to remove. A test should pin down routing: with user id 0, the started activity is `AutoRegisterActivity`; with a user but board or course 0, it is `BoardSelectActivity`, with the expected flags in both cases. The greeting should be checked at hours 3, 4, 12, 13, 14 and 18.